The sync lock for a corp can expire mid-run. The lock helper reports the current time even when it skips refreshing the Redis key, so a caller calling it often never sees a gap over a minute and never refreshes. Refreshes should happen at least once a minute.

Right now `lock(corpId, timestamp)` sets the Redis key with a 5‑minute TTL only when `timestamp` is null or more than 60 seconds old. It then returns `System.currentTimeMillis()` in every case, whether or not it refreshed. Callers probably pass that value back in on the next call. If they call more often than once a minute, the gap is always measured from the previous call, not from the last real refresh. The condition never trips again after the first set, and the key can lapse after five minutes while work continues.

The fix is to have the return value mean "time of last refresh." When the key is set, return `current`. Otherwise return the incoming `timestamp` unchanged. The null case still refreshes and returns `current`, so first use is fine. I'm not moving the refresh to every call because the condition exists to avoid hitting Redis each time. The comment should describe the new meaning. A test should call `lock` repeatedly at intervals under 60 seconds and check that the key is set again once more than 60 seconds have passed since the last set.